The board item composable builds each of its layouts (the outer row, the minus and plus boxes, the centre area and the inner row) by passing its modifier through a helper called `androidx.compose.ui.layout.a.i`. That name says nothing about what the call does, so anyone reading or debugging these layouts has to chase it down. Other screens (the score screen, the item counter, the chapter pager page) do the same. These spots should use Compose's own clearly named modifier-materializing call, with identical layout and behaviour, so the code is easier to read and to keep up to date.

Right now, each layout in this item follows the same pattern. It opens a replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition local map, then gets a `ComposableLambdaImpl` by calling `androidx.compose.ui.layout.a.i` on that layout's modifier. The result is used later to apply the modifier to the emitted node. This happens for `rowModifier`, `minusBoxModifier`, `centerModifier`, `innerRowModifier` and `plusBoxModifier`. Only the helper's name is a problem. A reader cannot tell from `a.i` that it turns a modifier into the content lambda that materializes it for the node.

Compose has a public function for exactly this, `LayoutKt.modifierMaterializerOf`, in the same `androidx.compose.ui.layout` package. It returns the `ComposableLambdaImpl` type that the local variables already declare. I will import `LayoutKt` and call `modifierMaterializerOf` at each of the five sites. I will not wrap `a.i` in a local helper with a better name, and I will not rename the local variables. A wrapper would keep the unclear dependency and add one more layer to trace. Calling the library function directly makes each site read like any other Compose layout. I do still need to confirm that `a.i` really delegates to, or behaves the same as, `modifierMaterializerOf`. The swap is only worth doing if nothing else changes, so I will check that before relying on it.

Everything around the call stays as it is. The group keys, the hash and locals reads, the `nodeFactory` taken from `n1.i_2.b`, and the `hasApplier` check in each block stay untouched. So does the `Intrinsics.throwJavaNpe()` / `throw null` path that runs when the applier is not an `Applier`. The order of the calls matters for composition, and the materializer is still obtained before the applier check in every block. Because that position is unchanged, the failure path behaves the same. I also have to keep the argument exactly the same for each site. Mixing up, say, the minus and plus modifiers would compile cleanly and quietly move the click handling or styling to the wrong box.

The same pattern appears in several other composables: the score screen's outer, header, title box, card and date layouts, the item counter's column, row, minus, middle and label layouts, and the chapter pager page's box and column. I will update all of them together and add the `LayoutKt` import in each file. Leaving some call sites on `a.i` would keep two spellings of one operation. After that, I will search the project for any remaining `layout.a.i(` calls.

For testing, a compose UI test should render the board item and check that the row and its minus, centre and plus children lay out with their modifiers in place. It should also check that clicks on the minus and plus boxes still reach their handlers, since those boxes carry pointer input through their modifiers. Similar checks for the score screen, item counter and chapter page would show that node creation and modifier application behave as before.